The rite editor's "Save rite" button runs flush against the screen's left edge, because the editor column has no side margin of its own. It should keep the same side margin as other screens. The armoury sheet's options should also be checked to appear one under another, in the armoury's order, so its layout stays readable.

In TrainJobsTest the save path checks only that "Save rite" is enabled before tapping it, and chooseFullGym checks only that "Dip bars" shows up. Neither check looks at where anything sits. The primary button is drawn with the caller's modifier and nothing more, and the editor's column adds no padding, so the button starts at x = 0. I plan to give the shared primary button a 16 dp horizontal margin there. That fixes every screen that uses it. Padding each caller instead would mean finding them all, and the editor column would still be left bare.

The test should pin the fix down by asserting that the button's boundsInWindow.left is above 0. For the armoury sheet I read positionInWindow.y for "Full gym", "Dumbbells", "Barbell" and "Dip bars" and compare the list with its sorted, distinct form. That means strictly increasing tops in the armoury's order. One option may be scrolled past the dialog's end, but it still has a position. I take the last matching node for each option, since the screen behind the sheet probably has the same text.